Swapping one worn armor piece for another piece of the same set wrongly breaks the set. If Steve wears the full Phantom set and puts a second Phantom helmet into his helmet slot, the plugin treats the set as taken off, even though he still wears all of it. The set should stay active, with no removal message, sound or remove event. Taking a piece off for real must still remove the set. Also, pieces tagged with the name of a set that is not loaded must never count as a full set, for the controller or for any effect's own check.

Right now the removal side of ArmorEquipEvent decides things at once. PlayerArmorListener.onArmorRemove, running with no delay, collects every recorded set for which isWearingFullSet no longer holds. It fires SetRemoveEvent, sends the remove message, plays the remove sound and drops the set from getArmorSetApplied. Fly, Health, Bless and Galaxy do the same in their own equip handlers: they check isWearingFullSet for the set name on the piece and turn their effect off straight away. During the event the armor slot still holds the old piece. For the check to be right in the plain take-off case, the controller has to leave the outgoing piece out of its count. The existing test pins that down by recording isWearingFullSet(player, "phantom") from inside an ArmorEquipEvent listener and expecting false every time.

That guess about the outgoing piece is the cause of the swap bug. The controller cannot see the incoming piece, so a swap with another Phantom helmet looks like a set that just lost a piece. The set gets removed and the remove message is sent. Nothing then brings the set back, so the active sets no longer include "phantom". Any way of predicting the slot's next contents from inside the event would be fragile: clicks, shift-clicks, right-click equips and drags all reach the slot by different paths.

So I will stop predicting and look after the fact. The removal check in onArmorRemove, and the matching checks in Fly, Health, Bless and Galaxy, move into a Bukkit.getScheduler().runTaskLater with a one-tick delay. By then the inventory shows what the player really wears. The stream that collects the sets, the SetRemoveEvent-before-message ordering and the final remove call all stay as they are, just inside the task. Health and Fly need an org.bukkit.Bukkit import for that. Once nothing reads it, the special handling of the outgoing piece in the controller can probably go, and isWearingFullSet can read the slots as they stand. I still need to check the controller and any other effect that reads full-set state during an equip event, Fall especially.

Edge cases: the delayed task must handle a player whose applied-set list changes or who leaves within that tick. The existing early returns only run at event time, so the task body should probably guard again. For a real take-off, removal now shows up one tick later, so the first test needs host.tick(1) before it checks the removed list, the message and the ITEM_BREAK sound. Omni pieces must still count toward a full set once the slots are read directly.

Separately, a piece whose armor-value names a set that is not loaded, such as "removed", must not make a full set. The controller would otherwise try to look the name up in getArmorSets, and that name has no entry there. getFullSets should return an empty list, and Fall's own isWearingFullSet should return false for such a player.

The tests should pin down four things. A swap keeps "phantom" active, and the only message said is the equip message. Right after a click that takes a piece off, isWearingFullSet, with and without a set name, is false, with no event-time listener involved. Omni pieces still complete the set. Diamond helmets tagged "removed" in slots 38 and 39 give false from the controller and from new Fall(plugin), and an empty getFullSets. The old listener-based assertion, and the ArmorEquipEvent import it needed, go away.